The response interceptor still depends on the old `records` network package for `ApiResult` and `HttpServerException`. It also uses the old common `Logger` with its static `log` and `info` calls. The network classes now live under the `traffic` package, and logging goes through the `app.util5` logger, so this interceptor needs to follow along for the build to resolve. It also needs to log the same way the rest of the app does. The behaviour should not change: the same response text, status codes, messages and thrown exceptions. The only differences are the new locations, and every message carrying a consistent tag.

The interceptor does three things. It peeks the response body and reads the first line without consuming the stream. It parses a `status` field out of that JSON. It only lets a response through when the HTTP code is 200 and the body status is 200. Anything else becomes an `HttpServerException`, built from the parsed `ApiResult` when the body can be parsed. Along the way it logs the raw response, the status code, the HTTP code and message, and the server message. It uses `Logger.log` and `Logger.info` from `common.util`, and it imports the network beans from the `records` package.

The network classes have moved to `com.ralranix.agri.v4.traffic.network`, so the imports for `ApiResult` and `HttpServerException` have to point there. Other users of `HttpServerException`, such as `ErrorConverter`, need the same import switch. Each other caller probably needs a look too, because a mismatch in the package would mean catching a different class from the one thrown.

For logging, the logger in `app.util5` is used through its `Logger.instance` singleton. The obvious route is to map each old call onto `logLongDebug` with a fixed tag of "ResponseInterceptor". I could keep separate levels for the old `info` and `log` calls. But routing everything through `logLongDebug` fits, because the response body can be long, and one tag keeps the output easy to filter. The message strings themselves stay exactly as they are, including the "getStatusCode" prefix reused in the read-body catch block.

Nothing about control flow changes. `readBody` still returns null on failure and `getStatusCode` still returns its default on a parse error. A test should check these cases:
- a 200 response with body status 200 passes through unchanged;
- a 200 response with another body status throws `HttpServerException` carrying the body's status and message;
- a non-JSON body still yields an exception rather than crashing;
- the peeked body stays readable downstream.